The push channel association has to run against the app's own settings storage, but that storage gives no access to the notification settings. The associator therefore cannot learn whether a channel id is configured. The customer's push channel should be linked whenever a channel id is kept, and no request should be sent when none is kept.

Today HammerStorage wraps a DataStore of HammerSettings. It offers the current settings and brand checks such as isDutch and useDefaultLocale, but it exposes nothing about notificationSettings. ChannelAssociator currently takes its storage type from another package. Its guard does nothing when a channel is already stored or when no channelId is configured. To point it at this storage, I need to give it a way to reach the notification settings now and as they change, plus a stored-association lookup. HammerSettings's notification settings keep only the channel id and the active-bid switch. It has no record of a finished association, so the lookup returns null and association runs again at each start. I could add an association field to the persisted model, but that changes the stored format for little gain. The flow maps store.data, and the synchronous read uses current(). I mark the flow @JvmField, probably for Java callers.

The associator also switches from serviceHolder.service to serviceHolder.value, and its storage becomes a public field. A test with an in-memory DataStore should pin down three things. With a channel id, the server is called until it answers true, so a null then a true answer means two calls. Refusals stop after three calls. Without a channel id, the server is never called.